When a TinyClient read times out and the connection drops, a caller blocked in println waiting for that command's reply gets no response and no error, so it can hang or return nothing. The caller should instead receive a timeout error explaining that no response arrived.

Today, when the read loop notices that the client is no longer connected, it notifies any waiter on the current command and then continues the loop. The command never has an error set, so a caller blocked in println wakes up with nothing and probably goes back to waiting. The same gap exists in the read path: when a SocketTimeoutException is caught, the loop logs, disconnects and breaks, but the exception never reaches the command.

I want the timeout to become the command's error. In the catch, I set curr.error to the caught exception, but only if curr.response is still null, because a partial reply already collected should not be replaced by an error. In the disconnected branch, I set a new SocketTimeoutException naming readTimeout in ms before notifyAll, and I break instead of continuing so the loop stops spinning on a dead connection. Next I need to check that println actually throws curr.error once it wakes up; that logic probably lives elsewhere and may need changing. A test should make the server stall past readTimeout, then assert that println throws SocketTimeoutException instead of hanging.